HTML widget pages misbehave in three ways. Pages behind HTTP login never load. Content that is read from text never appears, so the home page stays blank. Fractional zoom settings are ignored. Pages should authenticate with the configured login, show their text, and honour the zoom value.

In WidgetHTML4 the WebViewClient does not handle HTTP auth requests, so the WebView probably just cancels them and protected pages stay empty. The branch that reads content into `text` catches the IOException and then ends without handing `text` to `myWebView`, so nothing is shown. The zoom code does `(int) zoom * 100`, which truncates `zoom` before multiplying. Any value between 0.1 and 1 becomes 0, and `setInitialScale` always gets 100.

For auth I'll answer the request from the app's configuration by taking `loginUser` and `loginPassword` from `GetConf().global`. I'm not adding a prompt, because the config already holds the credentials. Whether those fields can be null, and whether wrong credentials make WebView keep re-asking, still needs a look. For the text I'll call `loadDataWithBaseURL` with a null base and utf-8 after the try block. For zoom I'll parenthesise the product before casting. A test should check that the home widget's last `loadDataWithBaseURL` data contains the expected page text.